ButtonSheet still imports its padding helpers from the old app.spacing location and calls getColorCompat in the old free-function form. Both are out of step with the shared UI helpers the other views are moving to. It needs to match them and keep compiling without changing how the sheet looks.

ButtonSheet sets its horizontal and vertical padding using setHorizontalPadding and setVerticalPadding imported from app.spacing. It sets outlineAmbientShadowColor and outlineSpotShadowColor by calling getColorCompat(context, …) as a plain function. The padding helpers now live in app.ui.padding. There, setHorizontalPadding sets left and right and leaves top and bottom alone, and setVerticalPadding does the reverse. Other views such as ListLoadingErrorView and PagerIndicatorView are switching to the new imports and to calling getColorCompat as an extension on context. So the natural fix is to repoint the two padding imports and call context.getColorCompat(…). The call sites stay as they are.

The shadow colours should come out the same. The spot shadow uses the raw integer 2131099670 rather than a named R.color entry, and it is unclear why. I keep that value as it is and only change the call form. The existing app.ui.helpers.getColorCompat import already matches the new shared location. A test should check that the sheet inflates with the large horizontal padding and that both shadow colours resolve to the same colours as before.